The comment above the extras handling in ExampleTutorial misdescribes how a launch without extras fails. It says the first equals or equalsIgnoreCase call throws, but the failure comes earlier. The comment should match what the code really does, so that anyone debugging a crash looks in the right place.

The activity reads its extras with getIntent().getExtras() and then immediately calls bundle.getString for "position_name_list" and "position_title_list". If the intent has no extras, bundle is null, so the NullPointerException comes from that first getString call, not from a later equals or equalsIgnoreCase. The current comment groups the no-extras case with the missing-title case, and that is wrong. The missing-title and missing-name cases are described correctly and can stay as they are.

I am only correcting the wording. The code stays the same, because this task is about accurate documentation and guarding against null is a separate decision. The corrected comment should give each failure mode its own throwing site. Since nothing in the runtime behaviour changes, a test should only confirm that a launch without extras fails at the getString dereference. Related activities that read the same keys probably deserve the same check of their comments.